The calendar's month pages mark no holidays or festivals. The event source the pager receives has no way to hand over events, and the holiday data in the database never reaches the grid. The month pages should mark each year's holidays and festivals from the local holiday records.

Today CalendarEvent has only a placeholder constructor, which sets a date a hundred years back and an empty description, plus the Parcel one. The pager gets its events from a CalendarFragment source that reads the DAO's holidays, and for that each Holiday must become a CalendarEvent. So I am adding a constructor that takes a Holiday. I keep the mapping in the model rather than in the fragment's loop, so any other caller converts holidays the same way.

getHDate comes as a day/month/year string, so I parse it with Joda's DateTimeFormat using "dd/MM/yyyy". The Gujarati name becomes the description. The status, "1" for a public holiday, goes into title so the grid can tell public holidays from festivals. A malformed or null date string will throw when parsed. That probably needs a look against the stored data.

A test should check that a known holiday parses to the right day and keeps its name and status.